PictureAdView cannot be used at the moment. Its setup, invalidate, clear, visibility, drawing, layout and measuring methods are all declared native, so without the native library behind them the view fails at runtime, and it cannot be exercised in a JVM test environment such as Robolectric. I want the picture ad to work as plain Java. The picture should fill the whole ad, with the label and countdown text drawn over it. Clearing the ad should drop the image, and visibility should behave as it does in the base ad view. GifAdView has the same problem.

Right now every interesting method in PictureAdView is native. That covers the private init, invalidate, the final setVisibleFlag and clear, and onDraw, onLayout and onMeasure. None of the five constructors calls init; they only call super. So even where the native code loads, nothing on the Java side creates the image child. Anywhere that library is missing, the first draw or measure throws. That is why the view cannot be tested or run on its own.

I'll give each method a Java body and call init at the end of all five constructors, so no construction path skips it. The init method creates an ImageView and adds it at index 0 with MATCH_PARENT in both directions. Putting it first means the base view's label and title, if they are children, come after it in child order and draw on top. The invalidate override calls super and also invalidates the image. The clear override calls super and then sets the image drawable to null. The setVisibleFlag override stays final but simply delegates to super.

I could delete the onDraw, onLayout and onMeasure overrides outright. I'd rather keep them as straight pass-throughs so the class keeps the same declared methods and their doc comments. One thing still needs a look: whether any base constructor calls invalidate before init runs, because the image view would still be null at that point. GifAdView gets the identical treatment with its GifImageView.

A Robolectric test should pin down several things. The image child sits at index 0 and fills a 400 by 300 layout. A bitmap set on it shows up when the view is drawn. After clear, the drawable is null. setVisibleFlag(false) leads to GONE.